When the voice recorder cannot open its output file, for example because the recording path is a directory or cannot be written, tapping the record button still acts as if recording had begun. The countdown starts, the recorder is marked as recording, and the broken recorder object is kept for later. This should not happen. A failed setup should record nothing and show no countdown. Afterwards, the next tap on record should work normally once the problem is gone. Users should never see a recording in progress that is not really happening.

Today VoiceRecorder wraps recorder.prepare() in its own try block that only prints the stack trace. It wraps recorder.start() in a try block whose IllegalStateException handler is empty. Both failures are swallowed. Execution then carries on to set listener and recording = true, so the UI starts counting down from the max duration even though nothing is being captured. There is already an outer catch around the whole setup, but it never sees these errors. Even when it does catch something, it leaves the half-built recorder in place, so the next start reuses a recorder in a bad state.

The smallest fix is to rethrow from the inner catches rather than restructure the method. That sends prepare and start failures to the outer catch before the state is marked. In that outer catch I release the recorder and set it to null, so the next start builds a fresh one. I could delete the inner try blocks entirely. Keeping them and rethrowing is less churn, and it makes the intent explicit with a comment. The stop-while-restarting path needs a look too. As in stop(), MediaRecorder.stop() throws a RuntimeException when no audio was captured, not only IllegalStateException. So I widen that catch to RuntimeException, or the toggle path could crash.

For the test, Robolectric's ShadowMediaRecorder doesn't touch the filesystem, so a failing output file would go unnoticed. I'll add a nested shadow in the test that extends ShadowMediaRecorder. Its prepare() opens getOutputPath() with RandomAccessFile in "rw" mode, turns any IOException into IllegalStateException, and then calls super. I apply it with @Config(shadows = ...) on recordCountsDownStopsAndPlaysTheRecording only.

In the test I make record.mp4 under StoragePaths.recordDir a directory with mkdirs(), then tap record and assert the countdown text stays empty. Then I delete the directory and tap again. The normal flow must follow: the countdown shows "00:07", it ticks, and playback uses that file. This proves the failed recorder was dropped and a new one works. The recording File variable moves up to the top of the test, since it is now used from the start.